The record-count labels on the data pages (recaps, annulled receipts, purchases, trusts, exports, yields) each hard-code the same "Total Registros" and "Número de registros filtrados" format strings. Wording fixes or translations must be repeated on every page. The message text should be defined once and shared.

Right now generarAlertaFiltro in the recaps page formats lblRegistros with a literal "Total Registros: %d %s" when the filter text is empty. Otherwise it uses "Número de registros filtrados: %d, de un total de %d %s" with the table's item count, the total from modeloDatos.getRecaps() and "RECAPS". PaginaAnulados, PaginaCompras, PaginaFideicomisos, PaginaExportaciones and PaginaRendimientos repeat those same two literals. ConstantesUI already holds the shared colours COLOR_FOREGROUND and COLOR_FILTRO, so the format strings belong there too, as MSG_REGISTROS and MSG_FILTRO.

The placeholder order has to stay the same: one %d and one %s for the total, and %d, %d, %s for the filtered message. That keeps every call site's arguments valid without touching them. All six pages switch together so none keeps a stale copy. I could extract a shared helper method instead, but the pages use different viewers and model getters, so sharing only the constants is the smaller step. A test should check that the label text for the empty and non-empty filter cases matches the current output exactly.